When the profile image attribute on ViewUserSettingHeader is set in XML to a drawable reference, the header does not show that image and keeps the layout's default instead, or may fail. Layouts should be able to set the header's profile picture declaratively with a drawable reference.

The constructor reads ViewUserSettingHeader_profileImageViewResourceID from the styled attributes using getInt with a -1 default. Only when the value is not -1 does it call setProfileImage. A reference such as a drawable is not an integer value, so getInt does not return the resource id. Depending on how the attribute is declared, it probably throws or returns the fallback. In either case the declared image never reaches setProfileImage. The right call for a reference attribute is getResourceId, which resolves the reference to its id and returns the default when the attribute is absent.

I keep the -1 sentinel and the existing check, so an absent attribute still leaves the layout's image alone. I also update the comment so it names the right getter. The attrs declaration for this attribute probably needs a look to confirm it allows a reference format. A test should inflate the view with a drawable reference and check that the image is applied, and inflate it without the attribute and check that the default image stays.